The singletons `BoardManager` and `GameContext` expose their accessor as `instance_2()`, while others such as `QuestManager` use `instance()`. The odd name is confusing and inconsistent for anyone calling into these classes, including tests. Both should expose a plain `instance()` accessor, and all call sites should use it with no change in behaviour.

Right now `BoardManager.instance_2()` is a synchronized lazy accessor that creates the single `BoardManager` on first call. Inside the class, `storeItem`, `onAndOffBoardItemCounts` and `flushCachedQuantityChanges` reach the game state through `GameContext.instance_2()`. The `_2` suffix carries no meaning I can find, and it clashes with `QuestManager.instance()`, which callers already use. That leaves people guessing which spelling each singleton uses. I'm renaming rather than adding an `instance()` alias next to the old name, because keeping both would leave two names for one thing.

A rename breaks every caller at compile time, so I have to update `BoardManager` itself and `GameContext`'s own accessor together. The callers include QuestManager's start, quest-chain and reward code, `Item.isUnlocked`, `TutorialParser`, `QuestMenuActivity`, and the test base `AppTest` with `StormApiTest`. Behaviour, including the synchronized lazy creation, must stay the same. A full build plus the existing `StormApiTest` run is the real check, and I should search the project for any leftover `instance_2` references.